Today a developer can start a first withdrawal to a bank account or Alipay without any look at their remaining balance. The audit and the order are written whatever the account holds, so a developer with too little money, or with no balance record at all, still gets a withdrawal in progress. The withdrawal should be refused with "余额不足" in those cases and nothing should be written. When it goes ahead, the amount should come off the balance at once and in the same transaction, so money already promised to a withdrawal cannot be spent twice.

The first-withdrawal method in DevWithdrawCashBoImpl runs in the "credits" transaction. It validates the params and refuses if findAuditing already finds an audit in progress for the developer and withdraw type. After that it copies the params into an audit and an order and inserts both. The remaining-money account is never read. So beyond validating the params, the only guard is "one audit at a time", and the amount itself is never checked against the balance.

I'll inject RemainingMoneyDao and put the balance step after the in-progress check and before the audit insert. That way every refusal leaves no rows behind. I read the account with findByDeveloperId4update rather than the plain findByDeveloperId, because the row has to stay locked from the check to the deduction. Otherwise two concurrent requests could both see enough money. A null account and money below params.getMoney() both return DubboResult.failResult("余额不足"), which matches how the other refusals are reported. reduceMoney takes an Integer, so I pass params.getMoney().intValue(). That would silently truncate an amount beyond the int range, and I probably want to look at whether the validator caps money. If reduceMoney updates zero rows, something is inconsistent under the lock, so I throw BusinessException and let rollbackFor roll back the transaction rather than return a soft failure. The DAO ignores its third argument, but I pass the locked account anyway to match its signature.

The tests need a remaining_money row per developer. Cleanup also has to delete those rows for the 4000–4999 range. A successful 1000 withdrawal from a 1500 balance should leave 500. A request over the balance, and one from a developer without an account, should both fail and write nothing. The existing refusal cases now need accounts set up, so they still reach the checks they are really testing.